SPreferencesTool exposes its singleton accessor and its store method both under the single-letter name `a`, so calls like `SPreferencesTool.a().a(getContext(), "isShow", false)` in NewFollowFragment say nothing about what they do. The accessor and the store method need descriptive names, and every caller needs updating so the code reads clearly and stays maintainable.

Today NewFollowFragment clears the "isShow" flag in three places: the follow click branch, the skip branch and `exit()`. Each does it through `SPreferencesTool.a().a(...)`. The static `a()` returns the shared INSTANCE. The instance `a(Context, String, Object)` hands the value to `SharedPreferencesTool.put` under the "app_config" file. Nothing is broken, but the naming hides the intent. It also makes the static accessor and the instance method look like overloads of one thing.

I am renaming the accessor to `getInstance()`, the usual singleton name, and the store method to `put`, which matches the `SharedPreferencesTool.put` it delegates to. Behaviour is unchanged. Because this is a rename and not a deprecation wrapper, every caller of the old names must switch at the same time or the build fails. The fragment is one caller, and other classes probably call it too, so I still need to search the whole project. A test only needs to confirm that "isShow" ends up false after finish or skip.